The PDF viewer screen has two problems. It turns on WebView remote debugging in every build, release builds included, when this should happen only in debuggable builds. It also places the PDF file name into the viewer URL as raw text. A file name with spaces, ampersands, hash signs or other reserved characters then produces a broken URL, and the wrong document, or no document, loads.

Right now `PDFWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on any device at KitKat or above, with no regard to build type. It then builds the URL by concatenating `pdfJsUrl`, the trimmed module, `pdfEndUrl` and `pdfUrl`, none of them encoded. The comment states this outright. Because `pdfUrl` follows `&filename=`, any `&`, `#`, `?` or space in it splits or truncates the query, and pdf.js receives the wrong filename. I'll gate the debugging call on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. I prefer the runtime flag to `BuildConfig.DEBUG` because it follows the installed package's actual debuggable state and needs no generated class import.

For the URL, I'll wrap only `pdfUrl` in `Uri.encode`. It encodes reserved characters, including `/` and `:`, so a full path or URL passed as `pdfUrl` still survives as a single query value. That only works if the pdf.js side decodes the parameter, which probably needs a check. I'll leave the module untouched and update the comment to match. A test should confirm that a name like "a b&c.pdf" reaches the viewer intact, and that debugging is enabled only in debuggable builds.